When a user taps Next on the document summary screen during self-registration, the tap is logged as a generic event. The registration data is also submitted at that point, although this screen only summarises documents. The tap should be recorded as a button press. The summary step should be recorded as its own step, so analytics and the backend can tell it apart from the real registration submission.

Right now the nextBtn click handler in DocSummaryActivity calls analytics.logEvent("APP_SR_DOC_SUMMARY") and then registrationSubmitter.sendRegistrationData with session values read from SessionCache. These include SR_COUNTRY_CODE, SR_PHONE, SR_LANGUAGE and SR_REF_ID. That treats a click as an arbitrary event, and it makes the summary screen look like a full registration submit. I switch the analytics call to logButtonPress with the same "APP_SR_DOC_SUMMARY" label, so the click lands with other button presses. I call a dedicated logDocSummary on the submitter, passing the same arguments in the same order.

This is narrower than changing sendRegistrationData with a flag. Other callers of sendRegistrationData probably rely on its current behaviour, so I don't touch it. logButtonPress and logDocSummary need to exist on the analytics helper and the submitter, and that still needs a look. A test should check that a tap fires logButtonPress and logDocSummary with the cached session values, and no longer calls sendRegistrationData.